In RegisterAct, the network callback overrides Success, Exception and Failed name their request-identifier parameter "InvorkId". The name is misspelled, capitalised like a type, and differs from other activities that use "actionId". Rename it so the callbacks read clearly and consistently. Behaviour must not change.

RegisterAct overrides three callbacks from NetWorkBaseAct: Success(int, JSONObject), Exception(int, String) and Failed(int, int). Each one names its first parameter InvorkId, and Success switches on it, with case 1 hiding tvGetValcode and showing tvGetValcodeTime. The name looks like a typo of "invoke", and the capital letter breaks Java convention. ArticleDetailActivity already calls the same parameter actionId, so I use actionId here as well rather than coining something like requestId. Sibling classes get the same kind of cleanup: arg0, da and t become descriptive names.

This is only a rename. Java does not bind override parameter names to the superclass, and the signatures stay the same, so the overrides still match. Inside Success, the switch must use the new name. Exception and Failed have empty bodies, so nothing else in them changes. I should search the file for any leftover reference to InvorkId, since a stale one would not compile. No new test is needed. The existing behaviour for actionId 1 should stay exactly as it is.